The quartz tool element classes carry needless casts in their material setup. There is an `(int)` cast on a literal that is already an int, and an `(Item)` cast on a new tool instance. They add noise and hint at a conversion that never happens. Clean them up without changing any tool's stats or behaviour.

In the sword element, the tool material is made with `EnumHelper.addToolMaterial("QUARTZSWORD", 1, (int) 3124, 3f, 4.5f, 5)`. The literal 3124 is already an int, so the `(int)` cast does nothing. The hoe and shovel elements have the same redundant cast on their uses count. The pickaxe supplier casts its `new ItemPickaxe(...)` to `(Item)`, which should also be unneeded because the supplier's return type probably already accepts an `ItemPickaxe`. I'm dropping the casts and not introducing a shared constant for 3124. The task is only about the needless casts, and the values per tool stay exactly as they are.

Every other argument stays identical: names, levels, efficiency, damage and enchantability. So the compiled behaviour should not change. I'll still need to check that the remaining elements compile, and that no other tool class keeps a similar cast. No new behavioural test is needed beyond confirming that each material still registers with 3124 uses.